The custom expanded cast controls screen no longer builds against the project's resource-id holders or the player options model. Those holders name their drawable, layout, view and string ids in camelCase. The options call the seek-bar visibility toggle by a different name than this screen reads. Until the screen compiles and finds the right views, no one can open the cast expanded controls from the mini bar or the notification, and the cast screen tests cannot run. The screen should behave exactly as it does today, just wired to the current names.

CustomExpandedControlsActivity reaches its resources through small holder classes instead of R directly. It reads DrawableIds.POSTER_PLACEHOLDER, PLAY and PAUSE, LayoutIds.SEEK_DIALOG and SEARCH_DIALOG, ViewIds.SEEK_BAR, SEARCH_VIEW, RESULTS_LIST, NO_RESULTS_TEXT and MEDIA_ROUTE_MENU_ITEM, and a set of StringIds constants for the device label, the search hint and the four caption errors. The ViewIds class uses camelCase fields such as timestampTime and topBar, and it is gaining the seek dialog bar and the media route menu item under camelCase names. The other holders very likely follow the same style. So the activity refers to names that do not exist, and that is the main reason it does not build.

I will rename each reference to its camelCase counterpart instead of adding upper-case aliases to the holders. Aliases would leave two names for one id, and the rest of the SDK already uses the camelCase form. Some renames do more than change case, so I have to check each target and not apply a mechanical conversion. The seek dialog's bar becomes seekDialogBar. The search dialog's layout and views become captionSearchDialog, captionSearchView, captionSearchResults and captionSearchEmptyText. The caption errors become captionNotSelected, captionParseError, captionInvalidFileUrl and captionNetworkError. The error-to-message mapping itself stays the same, and the else branch still shows empty text. The string keys passed to PlayerUtils.getLocalizedString, "CONNECT_WITH" and "TYPE_HERE", are lookup keys and not field names, so they stay as they are. Only the fallback id arguments change.

The seek bar toggle is the same kind of problem on the model side. The activity reads options?.showSeekBar, and I believe the player options now call this flag showProgressBar. I still need to confirm that on the options class. The logic does not change: an explicit false hides the seek bar with INVISIBLE, and null or true still binds it with a 1000 ms update interval.

Two small type issues belong in the same pass. trackList is currently public with a private setter. Making it internal keeps the setter private and keeps the caption list out of the module's public surface while the activity and its listeners can still read it. buildSpeedList takes ArrayList<Double?>?. The speed list the config provides is probably a list of non-null Doubles, and a Kotlin ArrayList<Double> does not match a parameter of ArrayList<Double?> because of invariance. I will change the parameter to ArrayList<Double>? and check the call site. The null and empty handling stays as it is: speedValues is rebuilt only for a non-empty array, and otherwise the previous value is returned.

The edge cases that matter at runtime are the findViewById calls. seekBar, search, myRecyclerView and myNoResults are declared with non-null types. If a renamed id points at a view the inflated dialog does not contain, the screen fails when the dialog opens instead of at build time. Each new view id therefore has to match what the seek and caption search layouts actually declare. The same applies to the media route item the menu must contain when CastButtonFactory sets up the button.

A test should open the activity with a live cast session and check four things. The background image is bound with the poster placeholder. The seek bar is hidden when showProgressBar is false. The seek dialog and the caption search dialog inflate with their bar, search view, results list and empty-text view present. The device label starts with the localized connect text followed by the friendly name. It should also cover each caption error showing its own string and an unknown error showing empty text.